In the kundli chart views, when a house holds more planets than its text slots usually take, as in the seventh and tenth houses, the overflow is not written into that house's extra slot. The chart should show the full planet list there so no placement is lost.

In KundliChartFragment9, the seventh and tenth house blocks split the house's planet string into planets1 and spread the entries over a set of TextViews. The branches shown fill slots up to planets1[5], and the tenth house also sets ten_house_pl_3 and ten_house_pl_1. But nothing handles a list longer than 8 entries. So in that crowded case, seven_house_pl_2 and ten_house_pl_4 are probably left empty or stale, and the planets that do not fit are not displayed.

The fix I'd rather not make is to add another index-by-index branch for nine or more entries. Instead, when planets1.length > 8, I write the whole planets string into that spare slot. This matches the sibling chart fragments, which use the same guard and then set the spare view to the full string. The assignment goes before the font-size loop over alsevenhouse and altenHouse, so the new text still gets fitted. A test should load a chart with nine or more planets in house 7 or 10 and check that the spare view shows the full string, while eight or fewer leaves the current layout unchanged.